In the forward-message screen's conversation list, picking a conversation while a search filter is active doesn't show as picked. After typing in the search box, the list is narrowed, but when I tap a row its checkbox stays unchecked. The selection is probably recorded, but the row isn't refreshed. Sometimes a different row is refreshed instead. Picking should behave the same filtered or not: the tapped row shows as checked right away, and any row that is deselected shows as unchecked. Otherwise users can't tell what they are forwarding to.

After a selection changes, the fragment pushes the new set of selected IDs into the adapter with setSelectedIDs. It then looks up the row to refresh with items.indexOfFirst on the conversationID and calls notifyItemChanged at that index. It does this for the current pick, for the previously picked ID in single-select mode, and in the three other selection paths further down. The fragment's items is probably the full conversation list. A search narrows what the adapter shows, so its rows no longer line up with that list. The index found is then wrong for the adapter. It may hit some other row, or fall outside the shown range, and the tapped row never redraws.

The fix is to ask the adapter where a conversation sits in the list it is actually showing. I'm adding positionOf(conversationId) to the adapter. It returns -1 when the conversation isn't shown, which the existing != -1 guards already handle. This beats having the fragment redo the filtering itself, because the adapter owns the shown list and stays correct whatever narrowed it. A deselected previous conversation that is filtered out of view just returns -1 and isn't refreshed. That is fine, since it gets rebound from the selected set when it comes back into view. All five lookups need to switch over.

A test should open the forward screen with a couple of conversations and type a name into etSearch so only one row remains. It should click that row, then assert that its cbSelect checkbox is checked.